The YouTube post list adapter picks its footer, empty, loading and search rows by bare numbers such as 99999 and 100000. These numbers appear separately where the row type is decided and where the row view is inflated. The reader cannot tell what each number means, and the two places can drift apart without anyone noticing. These row types should be referred to by clear, shared names, so that the adapter is easier to read and safe to edit. Every row should look and behave exactly as it does today.

Today getItemViewType returns 100000 when items are known to be empty and the list has no entries. It returns 99999 for the last position once the end is reached and there are posts. It returns 100002 for the last position while items are loading. onCreateViewHolder then switches on those same literals to inflate layout_post_nocontent, layout_post_last and layout_post_loading. It also has a 100004 case that inflates layout_post_search. Nothing ties a returned number to its case label. A typo on either side would quietly fall through to the default branch, and I can only work out which number means which row from the layout names.

I'll use the named view-type constants VIEW_TYPE_NOCOMMENT, VIEW_TYPE_FOOTER, VIEW_TYPE_LOADING and VIEW_TYPE_SEARCH on both sides. Nothing else in the project changes with this, so these names have to resolve already, probably from the base adapter or this class. That needs a check. They must be compile-time static final ints for the switch labels to compile. They should keep the current values, or at least not collide with VIEW_TYPE_YOUTUBE_EMPTYLIST_ITEM or the other item types, or two rows would share a holder type. I'm naming things rather than making a local enum or a map so that the switch stays as it is and fits the existing VIEW_TYPE_ pattern.

onBindViewHolder, or any subclass, may still compare against the old literals. I'll need to search for those and switch them too. A test should pin down the view type for each state. An empty list with is_empty_items set should give the no-content row, and the custom emptyString should still be applied. The last row should be the footer once is_last_reached is set and there are posts, and the loading row while loading. Each view type should also inflate the expected layout.